Two test files each hand-measure the comment field's hint height with the same block of code, and several tests repeat the same swipe-until-visible loop. Each copy can drift from the others. Wanted: one shared way to do each, so the checks stay identical.

Right now CartoonReadJobTest reads the field's drawn height first. It then calls measure with an exact spec at the field's width and an unspecified height. It compares getMeasuredHeight against the drawn height, and afterwards calls requestLayout so the field is laid out again. FictionReadSettingsJobTest repeats the same sequence. FansRankJobTest and SearchJobTest repeat another pattern: call Screen.frames with a lambda that checks a condition, swipes up from 0.8 to 0.6 of the window's height, and returns false.

I'll move the measuring into Screen.asked(TextView). It measures, requests layout and returns the measured height. The swipe loop goes into Screen.swipeUpUntil. Because asked requests layout itself, callers no longer have to remember to. The drawn height can be read from getHeight directly in the assertion, since measure changes only the measured height, not getHeight. The assertion still checks the same three things: asks is at most the height, the field is whole, and ae0 is whole. The message text keeps its shape. The tests' outcomes should stay the same.